The city list adapter casts each city's first location entry to LocationData before reading its name, in three places. The compiler flags these casts as redundant, because the location list already yields items that have a name. The check mark, the city label and the weather lookup should read the name directly, with no unneeded cast or import, and show the same thing as today.

In CityListAdapter, the bind logic reads data.location[0] three times, once to decide whether ivChoose is visible, once to set tvCityName, and once to get the city passed to getCityWeatherData. Each read wraps the element in an explicit cast to LocationData. The warnings suggest the elements of location are probably already typed as LocationData, which makes the casts no-ops. I should confirm that against GetCityData before relying on it. Once the casts go, the LocationData import is unused and should go too. The companion cleanups elsewhere, such as unused locals in the lunar fragment and spread-of-arrayOf in the splash screen, follow the same warning-driven pattern.

The behaviour must not change. The first element is still the only one used, so an empty location list still fails at index 0 just as it does now. I will keep the comment's precondition but drop its mention of the cast. Pulling the name into a local once would also be reasonable, but I will leave the structure alone to keep the change minimal. The check should be that a row whose first location name equals CityListActivity.cityChoose still shows the check mark, that the label shows that name, and that the weather request uses it.